Every screen that extends BaseActivity or BaseFragment casts the result of getDataBinding() back to its own binding class, for example ((ActivityMainBinding) getDataBinding()).mustViewPager. The class is already generic in its binding type, so these casts carry no information. They clutter each access, and they would still compile if someone pasted in the wrong binding class, so the mistake would only show up as a crash at runtime. The wanted outcome is that each screen reads its typed binding directly. Every access should be checked by the compiler, and runtime behaviour should stay exactly the same.

In MainActivity, every use of the binding goes through an explicit cast. This happens in the TargetHomeEvent handler that calls setCurrentItem without animation, in the tab-building loop that adds each root to mustTabLl, in the offscreen limit, adapter and page-callback setup on mustViewPager, and in the tab highlight lookup through getChildAt. The class is declared as BaseActivity<ActivityMainBinding>. So if getDataBinding() returns the type parameter, every one of these casts is redundant. The fact that they are everywhere suggests the accessor may currently expose a raw or erased type, and that needs a look in the base classes first. The screens touched together with this one (CarAddActivity, AboutActivity, FeedbackActivity, CarListActivity, LocalWeatherActivity, ContactServiceActivity, SearchHistoryChildFragment) all follow the same cast pattern and should all be cleaned up consistently.

I'm removing the casts rather than adding typed helper fields in each screen. Cached fields would duplicate state the base class already owns, and they raise questions about when the binding is initialised, especially in fragments. Once getDataBinding() is typed on the generic parameter, a bare call is enough and the compiler checks each field access. Where a local such as binding is assigned twice, as in the adapter and callback setup in MainActivity, it keeps its declared type ActivityMainBinding. Only the cast goes away, so the order of setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback stays the same.

Behaviour should not change. A cast to the object's own runtime class never fails, so removing it alters no control flow. The edge cases that matter are untouched: the empty-list guard before setOffscreenPageLimit, and the unchecked event index. A test only needs to confirm that the project still compiles and that tab clicks and programmatic page jumps still select and highlight the right tab. Any screen whose generic argument doesn't match the binding it actually inflates will now fail to compile, and that is the intent.